When an experiment names an algorithm or problem class that cannot be created, the runner prints a stack trace and carries on. Whatever problem or algorithm it created earlier then stands in, and the results look valid but are not. Likewise, when a watcher cannot open its log or run-output file, it prints a message and keeps going with nothing to write to. Both failures should stop the run with an error that says what went wrong, and for a bad class name the error should name that class. Operators configured by class name through the XML builder should also keep working.

Right now the reflection block in ExperimentRunner catches ClassNotFoundException, NoSuchMethodException, InvocationTargetException, IllegalAccessException and InstantiationException. Each one only prints a trace to System.out. The comment there says the problem and algorithm fields keep their earlier values, so a typo in an experiment file quietly reruns the last algorithm. DefaultAlgorithmWatcher does much the same in openLogFile and configureRunOutput: it catches the IOException, prints "Can't open file in ...", and returns. DefaultSeedHandler.openSeedFile and the UMath log-gamma dump follow the same pattern.

I'll keep the printed trace or message, since people read that output, and then throw. For reflection failures I'll throw IllegalArgumentException built from the exception's toString. For ClassNotFoundException that string carries the class name, so a caller can see which name was wrong. For file failures I'll throw UncheckedIOException wrapping the IOException. That keeps the cause and avoids adding checked exceptions to setUp and the other signatures. Another option is to keep the old problem and algorithm but mark them invalid. That would leave every caller needing to check a flag, so failing at the point of the error is simpler. Any code that relied on the old carry-on behaviour probably still needs a look.

In TestApparatus I want three things pinned down. First, running an experiment whose algorithm classname is algorithms.NoSuchAlgorithm must raise IllegalArgumentException, and the message must contain that name. Second, a DefaultAlgorithmWatcher whose out-file name points into a directory that does not exist must raise UncheckedIOException from setUp instead of continuing. Third, in the existing classname test, configuring an "evaluate" operator by classname alone through XMLOperatorBuilder must produce a BasicEvaluatePenalty. The builder creates operators by name, so I need to check that BasicEvaluatePenalty can be built that way and picks up the problem. It probably needs a public no-argument constructor.